The face check screen has no test showing that the switch-camera button goes to the back camera, that the light button only acts there, and that its icon matches. Without one, a broken toggle or a wrong light state goes unnoticed on the detection screen.

The detection screen's view, HWFaceDetectShowViewNoPose, exposes cameraStyle and getLightState(). The existing tests in this class cover login data, not the camera controls. The pattern I want to pin down is this. On the starting camera, pressing iv_light leaves the light state at 0. Pressing iv_changecamera moves cameraStyle to 0, the back camera. Pressing it again returns to 1. The light state numbers are unclear to read at a glance. The back camera apparently starts in an "auto" mode that the view counts as on. So the first press there still reads 0, and the second reads 1. I'll note that in a comment rather than leave a puzzling assertion.

I'll assert both the view's state and the image on iv_light, through shadowOf(...).getCreatedFromResId() against R.mipmap.icon_light_off, so the icon can't drift from the state. The view fields are reached directly, so cameraStyle probably has to stay visible to the test. I'll open the screen with the same open("", true) helper that the other tests use.